Parameter null checks across the app go through a helper, k71.i, that lives in an internal Google Mobile Ads package. Replace those checks with the standard Kotlin runtime null-check call so the app no longer depends on an ads-library internal for basic argument validation.

Today DeletePhotoDialog.onCreateView calls k71.i(inflater, "inflater") before inflating R.layout.dialog_delete_photo. That helper is imported from com.google.android.gms.internal.ads. The call looks like a parameter null check, but it is unclear what it really does. Relying on an internal class of the ads SDK is fragile, because that package is not a public API and its contents could change with any SDK update. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent plainly and is the usual Kotlin runtime check. I'm choosing it over writing a new local helper because it is probably on the classpath already.

The same pattern appears in many files, including the view models, TaskRef, Version, NamedThreadFactory, ServiceLocator and the ad callbacks. Each needs the import swapped and the call replaced, keeping the same parameter-name strings. Other imports from that ads package, such as wp and zv0, stay. Once the switch is done, a search for any remaining k71 usages is still needed. A test should check that passing null to onCreateView's inflater or to the constructors now throws. It should also check that non-null inputs behave as before.